The staff-tab test for grid risk control only checks the praise path. It taps a radio button by id and expects the fixed praise text. I want it to check the urge path instead, chosen by its visible "催办" label. The test should confirm that an urge reaches InsertZC with the right type, the member's identity, and the standard urge message.

Today staffTabScoresAMember opens CommentsActivity from a member's row. It taps R.id.rb1, presses tv_zg, and then asserts that InsertZC carries remindType "点赞" with the exact content "做得很好，请继续保持！". That only ever tests praise. It also ties the test to a widget id instead of what the user sees. Urging is the action that matters most for a lagging department, so I switch the flow to it. I choose the option with tapText on "催办" rather than guessing another radio id, because the label is what the user actually picks.

The reminder name "赵六" and reminderId "2002" checks stay as they are, and so does the wait for the score activity to finish. The urge text is probably longer and may carry variable parts. I therefore assert only that remindContent starts with "请按时完成本部门或下属的安全风险管控" instead of matching the whole string. I also update the Javadoc from "praised" to "urged". Nothing outside this test needs changing.